The waiting screen can't send its requests. Its service-status calls and its per-item adapter requests go through the application singleton with a plain `add(...)` call that the application class no longer provides. Meanwhile the other screens send through the app's shared Volley queue. That queue tags each request and points the placeholder hosts at the configured backend. The waiting screen should use that same queue, so its calls reach the same server and can be cancelled like every other screen's.

Right now EsperaFragment hands requests to `XuberApplication.getInstance().add(...)` in five places. Two are the status polls against `ApiUrls.SERVICE_STATUS`, which build a `JsonObjectRequest` inline. The other three are in the adapter/holder code, which builds a request `r`, sets a `DefaultRetryPolicy` and then adds it. The application class now offers `addToRequestQueue(request)` and `addToRequestQueue(request, tag)`. These set a tag (`TAG` when the tag is empty) and add the request to a lazily created queue. That queue's `HurlStack` rewrites `https://<name>.example/` prefixes to the `server_url` string. There is no `add` method any more, so this file probably stops compiling. Even if something else answered that call, it would skip the tagging and the host rewriting.

The simplest fix is to call the single-argument `addToRequestQueue` at every one of those sites. I could also call `getRequestQueue().add(r)` directly, since that is public. But that skips the tag, and then `cancelPendingRequests(TAG)` would not reach these requests. I also see no reason to give this screen its own tag, because nothing here cancels by a custom one. The retry policies stay exactly as they are. Two sites use zero retries, and one allows a single retry. The URLs stay the same as well, since `SERVICE_STATUS` already uses the `.example` placeholder that the rewriter matches.

Other screens move at the same time. HelpFragment and IntermunicipalFragment switch from `getErrorMessage` to `extractErrorMessage`. I should check whether this fragment calls `getErrorMessage` anywhere outside the spots I'm editing, and whether any other file still calls `add(...)` on the application. A useful test would send a status request and confirm that it goes out to the configured server URL, carries the default tag, and is dropped by `cancelPendingRequests(XuberApplication.TAG)`.